Several bottom-sheet and list-cell content pieces are written as classes that directly implement the `@Composable (f_2) -> Unit` function type. The Compose compiler probably does not accept a composable function type as a supertype, so these block building with it. Every call site should keep working unchanged and still receive a `@Composable (f_2) -> Unit`. Rendering and click behaviour must stay exactly the same.

Right now `RentalAdEditCalendarActivityBottomSheetClosure3x1x1` extends `@Composable (f_2) -> Unit` and overrides `invoke`. Inside, it draws a full-width `SecondaryMediumButton` whose click goes through `BottomSheetEditActionClick(activity, action)`. The same pattern appears in the feedback, co-host, link, period and late-return cells, so I fix them all the same way. Each class drops the function supertype and becomes a plain holder. Its composable body becomes an ordinary `@Composable operator fun invoke`. A top-level function with the old name builds the holder and returns a lambda that forwards to it.

I could turn each one into a top-level `@Composable` function that takes `action` and `activity`. I don't, because callers build these objects and hand them on as content values. A factory with the original name keeps constructor-style call sites compiling without edits. I still need to check for any `is` checks or casts against the old class names, since those would break. Each call now creates a fresh lambda. That should be fine because the old code created a fresh instance anyway. A test should confirm the sheet still shows a full-width button per action, and that tapping it closes the sheet before selecting the action.